The main screen's tab pager is wired through members with unclear single-letter names (f(), ViewPager.f, a, b) that do not line up with the support library's ViewPager and FragmentPagerAdapter. The activity should build against the real library, and swiping should keep the tab highlight and toolbar title in step, so that Robolectric tests can drive the screen.

Right now the activity builds TabPagerAdapter from f(). It registers an anonymous ViewPager.f whose callbacks are two overloads named a and one named b, and it sizes the tab loop with pagerAdapter.b(). TabPagerAdapter is moving to extend FragmentPagerAdapter with getItem and getCount, so b() stops existing on it. The listener's a/b names also don't match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Under the real support library those @Override methods would fail to compile, or the page-select logic would never run. Since this is an AppCompatActivity and the adapter's constructor takes a support FragmentManager, getSupportFragmentManager() is the correct source. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, to keep behaviour identical with a single listener.

The body of onPageSelected stays as it is: it selects the tab, and position 0 is titled Facebook while every other position is Downloads. The loop bound must track getCount(), which the adapter says must stay 2 because getItem returns null beyond that. DownloadsFragment gets the matching fixes (getActivity, getFragmentManager().beginTransaction()). The tabHost.a(...) chain still uses unclear names and needs a separate look. A test should set the pager to item 1, idle the main looper, and check that the downloads page comes up.